The coin reward flow is hard to read and easy to break. Ad bus events are matched by bare numbers such as 7770704, message codes such as 18810001 and 18810002 are scattered as literals, and analytics labels like "CS_Video", "Coin_Obt" and "Coin_Gen" are typed out by hand in several places. Nobody can tell what a branch reacts to without looking the number up, and a typo would silently break routing or analytics. I want these values to have readable, shared names, with the behaviour, the logged values and the messages shown to users left exactly as they are.

Right now `CoinEntryRoutine2.onAdCallback` switches on 7770704, 7770708 and 7770706. The only hints that these mean ad opened, ad closed and ad rewarded are the comments and what each branch does. The reward subscribers in `performCoinReward` and `queryCoinReward` work the same way. They fall back to 18810002 when the response is null, show 18810001 or 18810010 on failure, and log under "Coin_Obt" or "Coin_Gen" with a `coinSource` that defaults to "CS_Video". The same literals show up in `AbsRewardRoutine`, `CoinRewardDialog`, `RewardVideoRoutine` and `PresenterCoinImpl`. Each copy is a chance to drift.

I'll replace the ad event numbers with named constants on `AdEvents`: opened, closed, rewarded, plus loaded and clicked where the other classes need them. The message codes become the top-level `MESSAGE_CODE_NETWORK_ERROR`, `MESSAGE_CODE_REWARD_ADD_FAILED` and `MESSAGE_CODE_CLICK_AD_TOO_MUCH` in `elnorio.core`, next to `ModelCoinImpl`. The analytics names move onto `MoneyEventLogger` as `CoinSourceRewardVideo`, `CoinObtain` and `CoinGenerate`, and the dialog gets its own source constants. Putting the event and source names beside the logger keeps the label and the code that sends it together.

The other option would be private constants in each class. That would only spread the duplication around, because `RewardVideoRoutine` sets `coinSource` again in its `init` block, and the dialog and presenter use the same codes. I'm leaving the server response codes 200, 201 and 80008 as literals for now. They are compared in place, and the comments already explain 200 and 201.

While I'm in these subscribers I'll rename the `commRespone` parameter to `response`. In `performCoinReward` I'll also drop the separate `text` computation. `result` has already been taken as `response.data!!`, so re-checking `data` for null adds nothing, and `result.text` reads more directly. `AbsRewardRoutine.performPendingReward` gets a similar cleanup: it uses `it.credit` inside the `let` instead of reaching back through `pendingReward!!`. None of this should change what happens at runtime.

There is one risk. The whole refactor is only correct if every new constant has exactly the value of the literal it replaces. That covers the bus event ints, the message codes passed to `showMessageCode` and `showMessage`, and the strings sent to `logCoinEvent`, `queryVideoReward` and `performVideoReward`. If one is wrong, a branch silently stops firing or the analytics data splits. I still need to check where `AdEvents`, the message code constants and the `MoneyEventLogger` fields are defined, and compare each value against the old literal. I'll also search for any remaining uses of the bare numbers and strings in files I haven't touched, such as the ad layer that posts these events. Otherwise half the codebase still emits raw values that only match by coincidence.

Tests should pin the constant values to the previous literals, so a later edit can't change the wire or analytics format by accident. Beyond that, I'd send a bus event with each ad constant to a `CoinEntryRoutine2` subclass and check the effects. Opened should clear `coinRewardRequestSent` and start a query. Closed should set `isStarted` to false and restart the cooldown. Rewarded should trigger the claim. For the `performCoinReward` subscriber, a null response should log the network error code, a non-success code should show the reward-failed message, 80008 should show the too-much message with the server text, and each path should log under the same event names and source as before.